The login processor no longer fits the rest of the SDK. The reporter, the UI manager, the login managers, the login adapters and the account-server gateway all share one logger now. The login processor still imports the logger and the string decoder from their old places. It should use the same shared logger and the current decoder so the login flows build and log in one place.

Right now LoginProcessor imports Logger2 from sdk and StringDecoder from codec. It calls StringDecoder.decode with two byte arrays to build the event name for each of its three Reporter.report calls: on the offline branch after onOffline and UiManager.handleOffline, in the failure callback, and in the success callback. The surrounding files import core.Logger2. That class holds the log and worker/UI thread helpers, plus a small value memory in which setValue writes under the key that getValue read last. I don't want to keep a second logger under sdk as a shim. The failure path's getValue/setValue pair must reach the same instance that everything else uses, or that value would land in a separate map.

So I am switching the logger import to core.Logger2 and routing the decoding through XorCodec.xorDecode, which takes the same pair of byte arrays. I still need to check that it returns a String and treats empty arrays as the old decoder did. The arrays themselves stay untouched. No other logic in the processor changes. A test should pin down that all three paths still report an event. It should also check that the failure path's getValue/setValue pair goes through the shared instance.